The profile screen's tests only check what happens when a child photo upload fails: the gallery pick, then the error snackbar. Nothing checks the normal case. When a parent picks a photo from the gallery for their child, it should be uploaded, the server's update should be applied, and the stored child should then carry the new image URL. Without a test for this, a regression in the photo flow (wrong upload target, image URL never saved) would pass unnoticed. I want a test for the successful path, and I want the existing failure test kept as it is.

The existing profile test edits the child's name and confirms "Bean" is stored. It then walks the whole gallery flow inline: it clicks the avatarContainer in the recycler and picks the second item ("gallery") from the AlertDialog. It checks that the started intent is ACTION_GET_CONTENT, writes a tiny JPEG (FF D8 FF D9) into the files dir, and feeds it back with receiveResult. After that it waits for the photo-upload error snackbar. So the only path that exercises picking is the one that ends in failure.

To cover success, the new test needs the same gallery steps. Copying them would leave two long, identical sequences to keep in sync. I'll move them into a private static pickPhoto(ProfileActivity) that throws IOException, because of the file write. The failure test keeps its behaviour and just calls it. The helper builds the Uri from the file inline, since nothing else needs the local.

For the success test, the fake server has to answer every step the app takes. POST /images returns a signedUrl pointing at base + "upload/bean.jpg" and an imageUrl of base + "images/bean.jpg". POST /upload/bean.jpg returns an empty object. The childUpdate GraphQL handler has to return a plausible updateChild. That means a BabyInfo with id "601", active, and name "Bean". Its birthDate is taken from the stored child's birthdate timestamp, so the response doesn't disturb it. Its imageUrl echoes whatever imageURL the app sent in input. Echoing, instead of hard-coding the URL, is what makes the final assertion meaningful. The stored image can only become base + "images/bean.jpg" if the app forwarded the imageUrl from /images into childUpdate. The user is seeded with SignedInUser.expecting(601L, 150) so the ids line up. I still need to confirm what the second argument means for this child.

Ordering matters. I call nameField(activity) first so the list has bound the child row before pickPhoto looks for avatarContainer. Otherwise findViewById could come back null. The result is asynchronous, so I wait with idleUntil on the stored child's getImageUrl rather than asserting right away.

I also check that restRequests.get(1).path is "/upload/bean.jpg". That pins that the bytes went to the signed URL from /images and not somewhere else. It also pins the order: /images first, then the upload. The upload probably reads the picked file's size through its file descriptor and closes it afterwards. A file: URI from the files dir should go through that same path under Robolectric. The test only passes if that read works, but it doesn't assert the close directly. Whether a leaked descriptor would be caught elsewhere still needs a look.

What the test should pin down is the full round trip. Picking yields a GET_CONTENT intent, the upload goes to the signed URL, and the child ends up with the image URL from /images. The failure test should keep passing unchanged through the shared helper.